The goods detail screen has two behaviours with no test behind them. Confirming the quantity dialog with a count of zero should be refused, so the dialog stays open. Links in the embedded detail page that point to another site should open outside the app's page, while the shop's own pages load in place. Both need to be pinned down in the detail screen's test so they cannot quietly regress.

The existing test in GoodsDetailJobTest covers the quantity dialog: decrementing from one shows the "购买数量至少一件！" toast, and confirming 101 updates tv_goods_num on the detail screen. Nothing covers typing 0 straight into the field and pressing tv_confirm. Only the decrement button's lower bound is exercised, not a confirm with zero. I'll set the text to "0", click confirm and assert that dialog.isShowing() is still true. That checks the outward result, not which message appears. I'll place it just before the 101 case, so that case still shows the dialog closing and the value going through. I still need to look at the confirm handler to see whether it rejects zero today or needs a guard.

For the WebView, the test checks only the initial URL. I'll call the shadow's WebViewClient shouldOverrideUrlLoading directly with a foreign URL. I'll assert that the next started activity from detail carries that URL as its data string, and that getLastLoadedUrl is still the original goods page, so it was not loaded in place. Then a second shop URL with a different id should become the last loaded URL. Checking both sides stops the client from simply refusing everything, or from handing everything off. I still need to confirm how the client decides what counts as the shop's own host.